When a fox (Cat) tries to turn and the turn is refused, its hit box no longer covers its drawn body. The box follows the requested direction instead of the direction the fox actually faces, so the head or tail can be outside the box. Collisions should match what is drawn.

Right now getX and getY choose the box origin from `way`. When `way` is 6, the box starts 12 to the left of PointX. When `way` is 8, it starts 12 above PointY. But `way` only holds the direction that was asked for. After a refused turn, the setup the test builds is `setRight()` and then `way = 8`. Here `lastWay` is still 6, so the fox is drawn facing right with its tail at PointX-12. The box is still placed from `way`, though: it skips the left shift and shifts upward, which leaves the tail out. The old comment on getX also calls 6 "moving left", which is confusing.

The fix is to key both getters on `lastWay`, because that is the direction the body is actually drawn in. I'm leaving getWidth and getHeight as they are, but they probably need a look, since they may also depend on `way`. The test should place a fox on an open field, set it facing right, then force `way` to 8 and check three things: `lastWay` is still 6, the box covers the head at PointX/PointY, and it covers the tail at tailX/tailY.